The adapters that extend BaseRecyclerAdapter each name their bind and create overrides differently: bindHolder, bindItem, bind, createHolder, createItemHolder, create. The holder type and the string-resource helper also differ from class to class. As a result, AvatarAdapter does not line up with the base class's real bind and create hooks, and it looks up strings through a helper its siblings no longer use. AvatarAdapter should override the base class's standard hooks and fetch strings the same way the other adapters do, so rows bind reliably and the code reads consistently.

AvatarAdapter extends BaseRecyclerAdapter and has two overrides, bindHolder(RecyclerView.ViewHolder, Object) and createHolder(ViewGroup, int). Each adds 31 to AloStatic.AlO_PACK and then hands off to bindItem or createItem. Sibling adapters use other names for the same two hooks, such as bindItem/createItemHolder and bind/create, and one of them uses a holder type called RecyclerView.c0. Those siblings are moving to onBindViewHolder and onCreateItemViewHolder, which are probably the base class's real abstract methods. I'm renaming AvatarAdapter's two overrides to match. The signatures already use RecyclerView.ViewHolder, so only the names change. The bodies, the casts to ItemViewHolder and ResponseModel.Detail, and the counter increment all stay the same.

The strings R.string.axu, and R.string.aqc or aq_, are fetched through ResourceUtils.getString. Sibling adapters fetched theirs through ResUtils or ProfileStringProfileServiceRouter. All of them are switching to one helper, Profile24XYPHProfileServiceRouter.getString, so I'm pointing AvatarAdapter's two calls there and swapping the import. I'm not changing what the calls do. showDetails still decides whether data.getCode() or the decoded placeholder is joined after the label. A size of exactly 2 still picks aqc, and every other size picks aq_.

Other things still need a look. I need to check that BaseRecyclerAdapter really declares onBindViewHolder(ViewHolder, Object) and onCreateItemViewHolder(ViewGroup, int). If it doesn't, @Override will fail to compile. I also need to check that the shared helper returns the same resolved text as ResourceUtils did. A test should show that a Detail with size 2 and another with a different size bind to the two different labels. It should also show that the code text depends on showDetails, and that the base class actually calls the renamed methods.